When loading genre items fails, the genre grid screen stays empty or stale and gives no sign that anything went wrong. Users should see a visible message explaining the failure so they know the content didn't load and can react to it.

Right now waitResponse in GenreItemFragment only observes mGenreViewModel.genreResponse and passes each list to bindData. Nothing listens for failures, so when the request behind the genre view model fails, the fragment just never gets new data and the grid looks blank. The view model probably already publishes failures on an errorResponse LiveData (that still needs a look to confirm its type is a string or string-like value Toast can accept), so the missing piece is on the fragment side.

I'll add a second observer on errorResponse, bound to the same lifecycle owner as the existing one, and show a long Toast with the error text using requireContext(). A Toast fits a TV grid better than an inline error row because it doesn't disturb the adapter. One edge case: LiveData replays its last value, so the message may reappear after recreation. A test should check that an emitted error produces a toast.